The shared click dispatcher no longer matches the classes it drives. The pattern editor holder, the preset list's player controller, the audio setup helpers and the sign-in screens now expose different names and members. Several calls into the sign-in library also go through short, unclear member names that are hard to follow. The dispatcher should build again and keep its behaviour: the drum-kit popup, stroke-mode switching, preset play and stop from the list, the verification email and the welcome-back sign-in. Right now those screens are broken because this one class is out of step.

This class dispatches on a kind number and casts the target and payload to whatever each kind expects. Kind 0 builds the drum-kit popup and disables the kit currently in use. Kind 1 sets the stroke mode on the pattern editor and pushes it to the grid only when the grid exists and its mode differs. Kind 13 plays or stops a preset from the list. Kind 23 sends a verification email. Kind 24 restarts the sign-in from the welcome-back prompt. Each of these reaches into another class by member name, and those classes have been reworked.

For the pattern editor, the holder is now PatternHolder. It has drumkitButton, drumType, patternGrid (a PatternGridController) and a mode field. So the popup anchors on drumkitButton, the identity check compares against drumType, and the mode refresh calls applyMode before the grid is touched. The kit-menu click handler also has a new name, so I construct that one with the same arguments (0, holder, kits).

Kind 13 needs the most care. The payload is now the list's PlayerController, not a playback-state object. The preset in play is currentPreset, and selection goes through setCurrentPreset. The audio setup now uses the engine factory and the callback type with the same argument, 29. The player takes the preset's tempo through setScale(clicked.bpm) and the sequence through clicked.type. The stop-after option is now a timer-settings object set with setBars(1, true). The controller's second argument is now typed as a sampling decider and is still null. The kit check now reads activeBuffer.getTimingInfo() and compares it with Kit.DRUMKIT. That is what the player exposes now, but whether it really reports the kit still needs a look. Likewise, setScale taking only bpm may not carry everything the old settings call did, so I want to check that against the player.

I keep the ordering exactly as it is. The player is created only when it is null, so the listener is added once. The sample rate falls back to 44100 when it cannot be read or parses to 0 or below. Any running sequence is stopped before the new one starts, and the preset is marked selected only after startPlayback. Tapping the preset that is already playing, compared by identity, still stops playback. I am not turning the identity checks into equals checks. The menu and the stop path both rely on identity, and changing that is outside this work.

For the sign-in kinds, I replace the unclear member calls with the library's public API. The token refresh becomes user.getIdToken(false), and VerifyContinuation is chained on as before. The FirebaseApp is looked up by manager2.getApp().getName(). I need to make sure manager2 is in scope in that case. The FirebaseAuth instance is still obtained, but the task no longer goes through it. The welcome-back prompt now calls provider.startSignIn(getAuth(), prompt, email). The imports for FirebaseApp, FirebaseUser and the trouble-signing-in fragment come along with this. Other files, such as the new row ActionListener that documents kind 13's payload as the PlayerController, must agree with these casts.

Tests should pin down kind 13 behaviour. A tap on the playing preset stops playback. A tap on another preset stops, starts and then selects it. The player and listener are set up only once. A sample rate of "0" gives 44100. For kind 0, the current kit's menu item is disabled and the popup sits at the kit button. For kind 1, the grid's mode changes only when it differs. For kind 24, the email reaches startSignIn unchanged.